The lesson, onboarding, home, start and notifications screens declare their analytics dependency as EmbeddedMessageHandler, a name that says nothing about what these fields are used for. They should be typed with the project's analytics type, so the code reads clearly and every screen depends on one consistent analytics abstraction.

In LessonDealWithWordsFragment, the analytics field is typed as app.model.EmbeddedMessageHandler. The name is unclear, and it hides what the field is for. TutorialClickListener reads lessonFragment.analytics after setting goBackClicked, so whatever type I give the field has to work there. I am switching the field to analytics.Analytics and replacing the import. I keep the field name, so the null checks at the call sites behave as they do today. The other option would be to leave the type alone and wrap it in each caller, but that keeps the misleading type at every injection point.

This cannot be done in one file. Every fragment that exposes analytics or rateLimiter needs the new type: the onboarding level, dictionary-locale and daily-goal fragments, notifications, StartFragment and HomeFragment. Every reader of those fields needs it too, including LevelSelectionHandler, RegistrationSwitchAction, InviteFriendsButtonListener and TokenRelatedPhraseRunnable. I probably also need to check that the DI bindings supply Analytics. A test should confirm that the lesson fragment's goBackClicked flag is still set, and that an unset analytics field still makes the click throw as before.